Several local variables in the task dispatcher have names that contradict what they hold, which makes the code hard to review. In the position-map refresh branch, stream metadata is called `deadTimeline`, the incoming position map `newTimeline`, and the values passed to `onSourceInfoRefreshed` are labelled as a current position, a "source dead" flag and a loading flag, when they are a duration, a seekable flag and a live flag. The scheduler snapshot and the session reservation use generic names too. I want accurate names throughout, with no change in behaviour, so readers can trust what they see.

The refresh branch for task 0 casts the target to a `StreamPeriod`, reads its `streamMetadata` into a local named `deadTimeline`, and casts the argument to a `PositionMap` named `newTimeline`. If metadata is present, it installs an `UnseekablePositionMap` with an unset duration; otherwise it installs the new map. It always takes `durationUs` from the new map and marks the period live only when the length is unknown and that duration is unset. A prepared period then calls `onSourceInfoRefreshed` with three locals named `currentPosition`, `isSourceDead` and `isLoading`. They actually hold `streamPeriod.durationUs`, `newTimeline.isSeekable()` and `streamPeriod.live`. An unprepared period calls `finishPrepare` instead.

None of these names matches its value, so a reader has to trace each assignment to learn what is being reported. A "dead" flag built from `isSeekable()` reads as the opposite of what it is. That kind of mismatch is how someone later inverts a condition by mistake. The comments around the code already describe the real meaning, and the names disagree with them. I am renaming the locals to `metadata`, `newPositionMap`, `durationUs`, `isSeekable` and `isLive`. The listener's parameters are probably already in that order, and the new names should read straight across the call. With the names fixed, it is also plainer that the duration and the seekable flag both come from `newPositionMap`, not from whichever map was installed. I am keeping that exactly as it is, because this is a rename only.

The scheduler branch copies `scheduler.running` into a set called `hashSet` before the timer task is added. The comment says why: the copy holds only the tasks that were already running, so the loop updates those and the new task is updated once on its own. Calling the copy `runningBefore` puts that intent into the name. I am leaving the iterator name alone, because it is only used in the loop directly below.

In the session branch, `key` holds a `SessionReservation`. The name suggests a map key, but it is a reservation that gets a session and is then added to `manager.reservations`. Renaming it to `reservation` matches its type and what is done with it. The guard stays the same: it requires a non-zero `prepareCount` and an unreleased reservation. The acquisition on the playback looper also stays the same.

The same naming problem shows up in `PlaybackPositionHolder`. Its constructor takes a `StreamPeriod` named `exoPlayerImpl` and a `PositionMap` named `timeline`. I am renaming them to `period` and `positionMap` so they match the field and the superclass argument. Other callers and fields that still use timeline-style names for position maps probably deserve a look. I am not touching anything whose meaning I have not checked.

Since every edit is a rename of a local or a parameter, the compiled behaviour should be unchanged, and the existing tests should pass as they are. If a test is missing, the useful one would pin the refresh path. A prepared period given a new position map should report the map's duration, its seekable flag and the period's live flag to `onSourceInfoRefreshed`, in that argument order. That test should cover metadata both present and absent. A second test could check that a newly started timer task is updated once, alongside each task that was already running.